The "more apps" screen is hard to read and maintain. Its image loading, scroll listener and paging math call methods with meaningless one-letter names on classes like c_2, f and b_2. Nobody can tell from the code what a call such as c_2.a(this).a(file).a(iv_app_image_1) or gridLayoutManager.v() does, or update it safely. The screen, and its list adapter, should use the image-loading library's and RecyclerView's normal, named API. Icon loading, local caching, the useLocalImages switch and paging must behave exactly as they do now.

Today MoreAppActivity loads each of the five card icons through chains like c_2.a(this).a(url).a(imageView). It saves icons to disk through c_2.a(this).g().a(url).a(new f<Bitmap>() { a(Bitmap, b_2) }). The chain shapes are clear enough to read: get a request manager, load a source, put it into a view or a target. g() switches to bitmap output, and the anonymous f subclass receives the finished bitmap. The pagination listener is attached with recyclerView.a(...) and reads gridLayoutManager.v(), F() and l(). Judging by how they are used, those are the child count, the item count and the first visible position. None of these names says what it does, so every future edit is guesswork.

The need is readability, not new behaviour. I map each chain onto Glide's public calls. c_2.a(this) becomes Glide.with(this), .a(source) becomes .load(source), and the final .a(view) becomes .into(view). g() becomes asBitmap(), and the f<Bitmap> callback becomes a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, Transition) does the same file write. For the list, recyclerView.a becomes addOnScrollListener. v(), F() and l() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which is what the paging comment already describes. The adapter gets the same treatment. Its rounded-corner option becomes RequestOptions.bitmapTransform with RoundedCornersTransformation(10, 1), keeping the same two arguments.

The five card-loading blocks are nearly identical, and the code clearly invites folding them into one helper keyed by index and ImageView. I am not doing that here. Mixing a rename with a structural refactor makes it much harder to check that behaviour is unchanged. A one-to-one substitution can be reviewed block by block. SimpleTarget is a dated choice in Glide, but the adapter uses the same pattern, so the two stay consistent. Moving to CustomTarget can come later.

The branches must keep their exact shape. If the icon file exists, useLocalImages decides between loading the file and loading ApiConstants.appIconUrl plus the icon name. If the file is missing, the URL is shown in the view at once, and a second bitmap request writes the file under the same name. Each callback still rebuilds the File from appUtils.getImageDirectory() and the card's index. Write errors are still only printed. The paging condition keeps its rule: it requests more once visibleItemCount plus pastItems reaches totalItemCount, and skips when pastItems is negative or a request is already in flight.

In this file too, the ScreenSizer call changes from setMetrics to measure. I need to confirm in ScreenSizer that measure takes the DisplayMetrics and that getColumnCount still depends on it. The build file probably needs Glide and the glide-transformations library declared under their real coordinates, and that still needs a look. I should also check the ProGuard or R8 rules if the build shrinks code.

For testing, I want to pin down each loading path on the cards. With a cached file and useLocalImages set, the file is loaded. With a cached file and the flag unset, the URL is loaded. Without a file, the URL is shown, and afterwards a file with the icon's name exists in the image directory. A scroll test on the grid should confirm that the next-page request fires once the visible count plus the first visible position reaches the item count, and only once while a request is pending. The column count should match what ScreenSizer gave before.